The type-ahead filter in SearchableComboBox builds its results in two temporary lists named list1 and list2. Nothing in the names says that one holds items starting with the typed text and the other holds items that only contain it. That difference decides the order of the rebuilt combo, so readers have to work it out from the loops and comments. The lists should have names that say what they hold, and the filtering, sorting and ordering must stay exactly as they are.

Right now the key listener empties the combo and fills list1 with items whose leading characters match the typed text, ignoring case. It fills list2 with items whose lowercased text contains the lowercased typed text, skipping anything already in list1. It sorts each list on its own with AppConfig.hungarianComparator, then adds list1 and then list2 back to the combo. The names hide the one thing that matters: list1 is the prefix group and must come first. I'll rename them to prefixMatches and otherMatches. I could use "substringMatches" for the second list, but the contains test also hits prefix items, and only the exclusion keeps them out, so "other" is closer to the truth. I'll also leave the two-list structure alone rather than merge into one list with a combined comparator, because that would mean touching logic in what should be a pure rename.

Every use has to change together: the declarations, the add in the prefix loop, the contains check that excludes prefix items, both sort calls, and both re-add loops. If I miss one, the code won't compile. The rename is in scope inside the listener, so no other code is affected. A test should keep the order fixed: with typed text "ab", "ABC" lands in the first group and "Cabin" in the second, and no item appears twice.